The test helper that taps a grid or list item lives inside CitySelectActivityTest, and another test imports it from there. Meanwhile ScreenViews has a near-duplicate helper that only handles ListView. I want one shared item-tapping helper in ScreenViews that works for any AdapterView, so tests stop depending on each other.

Right now CitySelectActivityTest defines a static tapItem(View). It climbs the view's parents until it reaches one whose parent is an AdapterView, then calls performItemClick with getPositionForView. At least one other test imports tapItem statically from CitySelectActivityTest, which couples one test class to another. ScreenViews.chooseOption does the same climb but stops only at a ListView. The popup filter tests in WithTheCommunityActivityTest and SecondHandHouseActivityTest use it. ListView is an AdapterView, so the AdapterView version covers both uses. Keeping two helpers makes no sense.

I'll move tapItem into ScreenViews as a public method and drop chooseOption. I'll point every caller at ScreenViews.tapItem, which lets CitySelectActivityTest lose its View and AdapterView imports. ScreenViews swaps its ListView import for AdapterView. One edge case: a view with no AdapterView ancestor will hit a cast error or a null at the top of the hierarchy, just as both helpers do today. The existing city, community and second-hand tests already exercise grid and popup list taps, so they should keep passing unchanged.